The field in PermissionActivity that holds permissions the user has blocked with "don't ask again" has a name, needToStringPermission, that reads as if it were about converting to strings. It is really the set of permissions that must be sent to the settings screen. The name misleads anyone reading the request and result flow. It should be renamed to say what it holds, with no change in behaviour. Some other unclear local names in the codebase are being cleaned up alongside it.

Right now the activity fills needToStringPermission during onCreate. For each permission already recorded in SharedPreferencesUtils for which shouldShowRequestPermissionRationale returns false, the permission goes into that list. Otherwise it goes into needToRequestPermissions. If nothing is left to request, showSettingDialog is called at once with the blocked list. After onRequestPermissionsResult, a non-empty blocked list again leads to the settings dialog, and otherwise requestEnd runs. The Javadoc already says the field holds permissions that need to go to the settings page, and only the identifier is off. So I am renaming it to needSettingsPermissions, plural, to match needToRequestPermissions. I am not restructuring anything. For example, I am not folding it into a local, because onRequestPermissionsResult reads it later and it has to stay a field.

The field is private, so every use is within this class: the declaration, the initialisation, the add, the showSettingDialog call in the "no permissions to request" branch, and the null/size check plus call in the result callback. Every one must change together, or the class stops compiling. The null check stays. Nothing about the ordering or the conditions changes. Because this is a pure rename, no new test is needed. Any existing tests of the flow still need to pass: blocked permissions lead to the settings dialog, and when none are blocked the callback ends the request. In the same pass I am tidying the denieds, date111/date1 and sessionId names in other files, also without changing behaviour.